The resource class builder has plain getters for image URL, image id, HRN, toolbox visibility and draggability, weight and config set ids, and nothing appears to call them. They clutter the builder. Remove the unused accessors, leaving builder output and serialization behaviour unchanged.

Beyond the setters and the build step, the builder has two kinds of getters. The first are getParent, getInstantiateAs and the resource list getter. These carry JsonLdObjectsMetaData reference annotations, so the JSON-LD metadata machinery probably finds them by reflection. They have to stay. The second are plain accessors: getImageUrl, getImageId, getHrn, getVisibleInToolbox, getDraggableFromToolbox, getWeight and getConfigSetIds. These look like they were generated and never used. I'm removing only this second group. The builder changes elsewhere are the same kind of cleanup, dropping methods with no callers.

Before I delete them, I need to search the whole project for call sites. I also need to check for indirect use: a mapper or template that reads builder properties by name, or a builder that gets serialized directly. The fields themselves stay, since the setters and create() probably still use them. No behaviour should change, so the check is that the project compiles. Existing tests that build and serialize resource classes should pass, with JSON-LD references for parent and instantiateAs still emitted.